The loader callbacks in SetMapScene, the modal settings dialog, are hard to read. Parameters and locals have generic names such as paramLayerDef, paramObjectDef, localObject, localToggleButton and bool3. The back button is held in an untyped Object and cast repeatedly. There are redundant casts to Widget and throwaway temporaries for the save-data lookups. I'd like these callbacks cleaned up so the intent is obvious at a glance. The dialog's behaviour must not change: the same layers, buttons and animated sprites get built, and the toggles get the same initial states.

SetMapScene receives three loader callbacks. onLayer looks up a Texture in layerImages by the layer's name, wraps it in an ImageSprite, mirrors it when flip is 1, and positions it, sets its z-order and adds it. onProgress removes the scene from its parent when the progress value is 1. onSprite splits on whether the definition's name contains "button_". The back button, "button_fhui2", becomes a PulseButton. Every other button becomes a ToggleButton, and for the music and effects toggles it sets the initial on state from SaveData. Anything that is not a button becomes a looping or non-looping AnimatedSprite, depending on playMode.

The logic is fine. The problem is how it reads. Names like paramLayerDef (which is actually a LoadEvent) and paramObjectDef carry no meaning. localObject is declared as Object, so its uses need casts to PulseButton and another to Widget. localPlayerProfile is declared outside the branches only to be reassigned in each one, and bool3 exists only to pass one field along. That noise makes it harder to check the one thing that matters here, which toggle reads which flag and whether it is inverted.

I'll rename the parameters to layer, progress and def. The created objects get names that say what they are: texture, sprite, backButton and toggleButton. Declaring backButton as a PulseButton removes the casts. It should be a local inside the branch rather than a shared variable up front, because it never escapes that branch, which ends in an early return. The SaveData temporaries fold into direct SaveData.getInstance() calls inline. I could have kept a single shared profile variable, but each branch reads exactly one field once, so an inline call is simpler and does no more lookups than before.

Behaviour has to stay exactly the same. The music toggle keeps its negation: it is set on when musicEnabled is false. The effects toggle is set on when effectsMuted is true. These two read in opposite senses, and it would be easy to "fix" one of them during a cleanup, so I'm leaving both as they are. The comments on flip and playMode stay. The order of calls stays too: applyDef and listener assignment come before addChild, and the toggle's on state is set after it has been added.

I'm dropping the casts to Widget, so addChild has to accept PulseButton and ToggleButton directly. Their declared types are these widget classes, so they are probably Widget subclasses, but I'll confirm that addChild's parameter type accepts them without the cast. Once the casts are gone, the jjx.game2d.Widget import is unused and should go. The Texture cast from layerImages.get stays, because that map's value type probably isn't generic. No other file needs to change, since this is purely local renaming inside method bodies and the method signatures keep their parameter types.

No test needs new assertions, because nothing behavioural changes. If there is any coverage of this scene, it should confirm a few things. A loaded map yields one PulseButton for button_fhui2 and ToggleButtons for the other button_ entries. The music toggle's state is the inverse of musicEnabled, and the effects toggle matches effectsMuted. A layer with flip 1 gets a scale X of -1, and non-button sprites loop only when playMode is 0. A clean compile with no cast warnings is the main check here.